When the availability days are reloaded several times in quick succession, an earlier, slower load can finish after a newer one. It then overwrites the state with the day it loaded. The queue should always show the result of the most recent reload.

Right now `reload()` in `QueueViewModel` starts a fresh `AvailabilityDaysLoader` coroutine in the viewModelScope each time it is called and forgets it. Nothing ties successive loads together, so two can run at once. Whichever finishes last writes its day into the state, and that may be the older request. I could try to compare a requested day against the result inside the loader. It is simpler to keep a handle to the running job in a field and cancel it before launching the next one.

On the first reload the field is null, so it needs a null check. Calling `a(null)` on the `h3.f0_2` job is probably the cancel call with no cause, though the name is unclear and worth confirming. Cancellation only lands at suspension points, so I still need to check whether the loader writes state after its last suspension. A test should fire two reloads, let the first complete last, and assert that the state holds the second one's day.